The history fragments each import a numbered generated binding class under the shared alias `RecyclerBinding`. In `MyHistoryBallparkFragment`, `RecyclerBinding` actually means `RecyclerBinding4`, and in `MyHistoryTeamFragment` it means `RecyclerBinding2`. That makes it easy to misread which layout a fragment inflates. The alias should go, so each fragment names its real binding class.

Right now `MyHistoryBallparkFragment` imports `app.databinding.RecyclerBinding4 as RecyclerBinding`. It uses that alias for its `lateinit var binding` field and for the `RecyclerBinding.inflate(layoutInflater)` call in `onCreateView`. `MyHistoryTeamFragment` follows the same pattern with `RecyclerBinding2`. The same short name stands for different types depending on the file. Searching for usages of a binding class misses these sites, and anyone comparing fragments would assume they share a layout. The names themselves are unclear, but renaming the generated classes would mean touching layouts. That is a bigger change, so I leave it out of scope.

The fix is to drop the `as` alias and write the concrete type in the import, the field declaration and the `inflate` call. Behaviour does not change: the same class is inflated from the same inflater, and the tracking call and everything else in `onCreateView` stays as is. The other fragments using aliased bindings probably need the same treatment, and I'll grep for `as RecyclerBinding` to find them. A build that compiles is the main check, along with a smoke test that each history tab still inflates its list.